The member tab's card has a faded-out face that is still in the semantics tree. The test host's screen text reports its text anyway, as if a user could see it. Text that is drawn fully transparent should be left out of what the host reports, whether the alpha is a fixed value or set inside a layer block or by an animation. Tests can then check only what is actually visible before and after tapping the card.

Today `transparent` walks a node's layout and its parents. It treats a node as hidden only when one of their modifiers is a class named `GraphicsLayerElement` whose `toString()` contains "alpha=0.0,". That catches the fixed-parameter form of `graphicsLayer`. It misses the block form, where alpha is set in a lambda or driven by an animation: the modifier is then a different element, and its string never shows the alpha. The card's hidden face is probably faded out that way, so its text leaks into `texts()`. Matching on class names and strings was fragile in any case.

I would rather read the alpha the layer actually draws with. A modifier info's `extra` is the layer the modifier owns, where it owns one. Through reflection I take its private `graphicsLayer` field, cast it to `GraphicsLayer`, and check for `alpha == 0f`. That works however the alpha was set. Where `extra` is null, or the layer type has no such field, `runCatching` yields null and the modifier counts as visible, so nothing is hidden by mistake. A test should tap the member card and check that text appears only once it is shown. Since the layout now puts the grade above the card, a few member-tab tests probably need to scroll before they click.